On the coupon selection screen, if the server call that recalculates coupons fails after the user ticks or unticks a coupon, the app only logs the error. The tapped coupon stays in its new state, the progress indicator may keep showing, and the user gets no message. The list should go back to the selection the server last confirmed, and the user should be told the calculation failed.

Today the subscription to `mViewModel.getCouponCheckedResult(...)` hands every result to `updateView` and only logs in the error callback. The comment I'm adding explains the catch: the view model turns a failed request into a result that carries a `throwable`. So most failures never reach onError. They reach `updateView` as if they were a success. Either way the tapped coupon keeps the flag the user just set, even though the server never accepted it.

I'll route both paths to one failure handler. In the success callback I check `simpleResult.throwable` before calling `updateView`, and the onError callback goes to the same handler. The handler logs the error and restores the tapped coupon with `coupon.setChecked(!checked)`. It then hides `binding.pl`'s progress, refreshes `couponChooseAdapter` and shows a short toast asking the user to retry.

A test should pin down that a result carrying a throwable, and a real onError, both leave the coupon's checked flag as it was before the tap, clear the progress indicator and show the toast.